The plus-button menu on the home title bar misbehaves in several ways. After the view is detached and attached again it stops reacting to events. The spm log string built from pop items comes out with stray or misplaced "|" separators, and is empty when only the fallback item list is filled. Once a depended-on space code is missing, red point data and click feedback stay off for that view forever. The red-point badge is never shown on the first setup because the config flag is read too late. All four should behave correctly so badges and tracking are reliable.

I start with attachment. onAttachedToWindow only calls super, so whatever event subscriptions initEvents sets up are probably dropped on detach and never restored when the view comes back, for example in a recycled list or a rebuilt title bar. I'll unregister this instance from EventBusManager first and then call initEvents. Unregistering first keeps a double subscription away in case the first attach already registered, so each event fires once per view. I should still check that unregistering an instance that was never registered is harmless in EventBusManager.

Next is the spm string in the LogEvent handler. It only looks at popItems, but popItemList seems to be another source of the same items, so when popItems is null nothing gets reported. I'll take popItems if it is non-null, else popItemList. The separator logic is also broken. The counter i goes up only for items whose externParam contains spmKey, but it is compared with popItems.size() - 1. If any item has no spmKey, i never reaches that index and the string ends with a trailing "|". Putting the separator before every contributing item after the first, keyed on i > 0, gives "a|b" whatever mix of items there is. It also handles one item, no contributing items, and skipped items in the middle. Counting only items that contribute would also work, but prefixing is simpler and needs no second pass.

Then mDependStatus. The comment already says nothing sets it back to true, so one response with a missing depend key turns off red point data and CLICK feedback for this instance for good. I'll set it to true once the depend check passes, before the post that refreshes the red point, so a later complete response brings normal behaviour back. The early-return path stays as it is.

Last, the badge flag. isNaviPlusBadgeEnabledConfigValue is assigned after checkAndShowMoreBtnSpaceInfo, which returns early while the flag is false. So the first call during setup always sees the default false, and only later updateStyle calls work. Moving the HomeConfig.redPointGuideEnable() assignment above the downgrade and mode check fixes the first call and changes nothing for later ones. I'll update the comment to match.

For tests: a detach/attach cycle should still deliver events, and exactly once. The spm string should be "a|b" for items with keys a, none and b, with no leading or trailing "|", and popItemList should be used when popItems is null. A missing-depend response followed by a complete one should set mDependStatus back to true. On setup in normal mode with the config enabled, the first checkAndShowMoreBtnSpaceInfo call should go past the flag check.